The channel splash screen misbehaves when the device is rotated mid-splash. The destroyed activity's image timer keeps running alongside the new activity's timer, so two sequences run at once. Each opened splash image stream is also never closed. The splash should run exactly one sequence per visible screen and release each image stream.

Right now onCreate builds a Timer as a local variable and schedules a task that fires first at 0 ms and then every 1500 ms, posting view work to the UI thread. Nothing ever cancels it, and onDestroy only calls super. On a configuration change the new activity starts its own timer while the old one keeps ticking against a dead activity. The InputStream from mAssets.open is decoded and then left open. I'll keep the timer in a field, and I'll close the stream right after BitmapFactory.decodeStream, as is done in the other splash.

I won't cancel the timer on every destroy, only when isChangingConfigurations() is true. When the user presses back, the sequence should probably still run to its end, because its final step likely sends the stop broadcast that another waiting splash relies on. Cancelling it there could leave that splash stuck. A test should rotate mid-sequence and check that only one sequence finishes. It should also check that a back press still lets the stop signal arrive.